The click dispatcher for the settings and print screens does not build cleanly. Two of its branches, the date picker's cancel and a catch-all that treats any unknown action as a time picker, call members of the date/time picker library that are not part of its public API. The location settings step-up button also still points at a binding field that no longer fits the layout. I want the dispatcher to compile against the public library, keep actions 0 to 7 working as they do today, and have the step-up button drive the quantity field again.

Today the dispatcher picks a case from the action number passed to its constructor. The constructor comment says values 0 to 8 each select a case and anything else falls into a default that expects a TimePickerDialog. Case 8 casts the stored object to DatePickerDialog, calls r1(), then cancels the dialog when getDialog() is not null. The default casts to TimePickerDialog and calls u1(1, true, false, true) and then z1(). I can't say what r1, u1 and z1 do from their names. What matters is that they are not part of the picker's public API, so these branches can't compile against the library as it is shipped.

The fix I prefer is to take both picker branches out of the dispatcher and keep them in a separate class outside the build. There they stay readable without breaking compilation. I considered keeping them and reaching the picker members some other way, but nothing in this class gives a supported way to do that. The picker library probably handles its own clicks anyway, so the app has no reason to send them through this dispatcher. The sibling DispatchingClickListener has the same problem with its case 11 and its TimePickerDialog default, and I'm treating it the same way. ActionClickDispatcher gets a matching split too.

Once case 8 and the default are gone, the switch ends with case 7's return and has no default. An action outside 0 to 7 now does nothing, where before 8 failed with a ClassCastException whenever the stored object was not a DatePickerDialog, and any other value failed whenever it was not a TimePickerDialog. I'll rewrite the constructor comment to say that 0 to 7 each select a case and to point at where the picker kinds now live, so nobody goes looking for the old fallthrough.

The second problem is case 6 for LocationConfigurationFragment. Its step-up logic reads, parses and writes binding.nameInput. The field that holds this count in UserSettingsBaseBinding is probably labelPrintingWarning now, which would explain why the matching decrement in DispatchingClickListener needs the same rename. I'll change every read, setText and setSelection in the branch to labelPrintingWarning and leave the logic alone. Non-empty text is parsed with Integer.parseInt and increased by one only while it is below 9999. The selection is set from the length of the new text, so "99" to "100" puts the cursor at 3. Empty text becomes "1" with the cursor at 1. A value that is not a whole number still throws NumberFormatException, because nothing in the case catches it. That is outside this change and I'm not touching it.

The rename has to match across every file that uses the binding. That means the increment here, the decrement in DispatchingClickListener, and the generated binding or layout id behind it, which I still need to check so the name exists there. Any other code still using nameInput on this binding also needs a look.

A test should pin the step-up behaviour on the renamed field: "41" becomes "42" with the cursor at 2, "99" becomes "100" with the cursor at 3, "9999" stays as it is, and an empty field becomes "1" with the cursor at 1. It should also check that building the dispatcher with 8, or any value outside 0 to 7, and clicking does nothing, with no cast to a picker type. The existing cases 0 to 7 should behave exactly as they did.